The layout lambda that measures text content at a remembered minimum size does not work. It casts the font resolver it reads from the composition local to the app's package Installer type. That is the wrong class, so the cast cannot succeed. It also reads and writes fields on the shared state holder under names that do not fit the holder the rest of the code uses. The lambda should consume the real font-family resolver and keep its cached minimum size in step with the holder, so text-based content measures without crashing.

Right now the lambda reads three composition locals: density, the font resolver and the layout direction. It casts the font resolver to Installer. In this codebase Installer is the market class that fetches, verifies and installs packages, as MarketManager constructs it. The local holds a Compose font-family resolver, so the cast is simply wrong. The resolver should be typed as androidx.compose.ui.text.font.FontFamily.Resolver, which is also what Hashes.computeMinSize needs to measure the style. The same mix-up shows up in other places where Installer was used for what is really MultiParagraphIntrinsics, and those are being corrected alongside this one.

The second problem is the remembered StateHolder. This code treats it as having named fields: layoutDirection, fontResolver, typeface and minSize. The holder is probably shared, and it uses more general slots instead: source, density, resolver, style, value and stamp. I want to map each slot by meaning. The layout direction goes into source, the resolver into resolver, the typeface state value into value, and the computed packed size into stamp. I considered adding the specific names to the holder instead, but that would tie a shared class to one caller. Renaming at the use site is the smaller move, though I still need to look at StateHolder to confirm the slot names and types. In particular, source must be able to hold a LayoutDirection, resolver a FontFamily.Resolver, and value whatever the typeface state returns.

The behaviour should stay exactly as it is. When the holder is first created, stamp is computed from the incoming style. On later compositions the holder is refreshed only when something has changed. Layout direction is compared by reference, which is fine for an enum. Density, resolver, resolved style and typeface value are compared with Equality.areEqual. If nothing differs, computeMinSize is skipped. In the measure lambda, stamp is a packed long: the upper 32 bits are the width and the lower 32 bits are the height. Each half is clamped with coerceIn into the incoming min/max bounds. So a minimum width of 300 against a 0 to 200 range still becomes 200. I must keep the shift and the 4294967295L mask together so that the width and height halves are not swapped.

One edge case: the first-creation path stores style, while the update path stores resolvedStyle. That asymmetry already exists, and I am not touching it here. I am also keeping the non-short-circuit changed checks, because the comment relies on both calls being recorded.

A test should check three things. First, measuring with a minimum width above the maximum constraint yields the maximum constraint. Second, recomposing with identical direction, density, resolver, style and typeface does not recompute the stamp, while changing any one of them does. Third, consuming the font-resolver local no longer throws a ClassCastException.